Three tests in the meeting jobs test class each build the same Intent by hand to open a meeting's info page. Each one sets the meeting id, the creator's user id and a meeting state of "0", which means the call has not begun yet. Because the extra names and the state value are repeated in three places, a change to how the page is opened has to be made three times, and the copies can drift apart.

I want each test to say in one line that it opens the page of a not-yet-begun call, seen by its creator. The tests should keep exactly the same behaviour.

Right now each of the three tests in this class builds a new Intent for MeetingInfoActivity from RuntimeEnvironment.getApplication(). Each one puts "flag_meeting_id" from conf.confid, "flag_meeting_creator_ID" from a.userId, and "flag_meeting_state" as "0". The tests are about different things. One is a topic change followed by ending the call. One has the non-creator b seeing the delete/action text. The third is about the topic and the refusers line. Opening the page is the same setup in all three, and that shared setup hides what each test is actually checking.

I'll move the Intent building into a private static helper at the bottom of the class, next to the existing newest() helper. It takes the Conference and the creator's Account and returns the ready Intent. Two points need care. First, the creator id must come from the account passed in, not from whoever is signed in. In the second test b is signed in, but the page is still opened as a's meeting. Every call site should therefore pass a, which matches what each test does today. Second, the state stays the string "0", not an int, because the activity probably reads it as a string extra. Changing the type would quietly break how the page reads the state. A short doc comment can say that this is the page of a call not yet begun, as the creator's list opens it.

I'm keeping the helper's signature narrow, just conference and creator, rather than adding a state parameter. No test here opens the page in another state yet. I could put it in a shared test utility, but nothing outside this class needs it today, and other test classes keep their helpers private in the same way. AppointCallJobsTest is doing the same tidy-up with its own private signIn helper.

The test bodies themselves don't change. Robolectric.buildActivity(...).setup() and the waitForText checks stay exactly as they are. No new test is needed. The three existing tests should still pass unchanged, and that shows the helper produces the same Intent the inline code did. A wrong extra name or creator would show up as a wrong topic or wrong action text in those tests.